After a player rotates an imported photo on the pre-handle screen and confirms, the photo goes to the upload screen, tagged with where it came from. We want confirming to take the photo straight into image editing instead, so it becomes the player's own picture to paint. Going through the upload step gets in the way of turning a personal photo into something playable.

Today the confirm click in ImagePreHandleActicity gets the rotated bitmap from imagePreHandleView and returns early if it is null. Otherwise it writes the bitmap to tempFilePath through saveTemp, then builds an Intent for UserUploadActivity carrying "path" and "type" (3 or 4, the photo's source) and starts it. The photo therefore always ends up on the upload flow, never as the player's own paintable picture. I'll swap that hand-off for a call to ImageEditActivity.startActivityForResult, passing this activity, tempFilePath and a request code of 0. A static launcher on the edit screen keeps its extras private to it, so this screen doesn't need to know the edit screen's extra keys.

The type extra was only there for the upload screen. The edit flow takes just the path, so I'll stop passing it. I still need to check whether type is read anywhere else in this class before deciding to keep it. The class comment should now name the new destination. Since it launches for a result, I also need to look at whether this activity should handle onActivityResult or finish itself when the edit completes. A test should confirm that a confirm with a non-null bitmap saves the temp file and opens the edit screen with that path, and that a null bitmap starts nothing.